The best-reply dialog binds to the recording service when it is created but never releases that binding. After the dialog is dismissed, the service connection stays attached to the caller's context, and the bound dialog probably leaks. The dialog should let go of the recording service when it stops and reconnect if it is shown again. Recording that is already running must keep going after the dialog closes.

Right now the constructor of DialogBestReply calls startService and then bindService on the context with mRecordConn. Nothing ever calls unbindService, so the connection outlives the dialog. I want the binding to follow the dialog's visible lifetime. onStop already cancels the HTTP task, so I unbind there. I also rebind in onStart, because a dialog can be shown again after it is hidden, and a binding made only in the constructor would be gone by then. I keep the startService call. Its comment makes clear the service has to outlive the unbind so recording continues.

I track the binding with a boolean, mRecordBound, and set it from bindService's return value. That way I never unbind a connection that isn't bound, which throws, and I never bind twice. On the first show the constructor has already bound, so onStart skips the bind. A test should show the dialog, dismiss it, and show it again. Each cycle should produce exactly one bind and one unbind, and the service should keep recording once the dialog is gone.